The weight chart on the Health screen is meant to show only the current month's weights, up to today. Right now it can also show weights from earlier months and years. It may also drop or misplace some readings from this month. Dates are stored as day/month/year text, and the month filter doesn't match that format or how text sorts. The chart should show exactly this month's entries, from the 1st to today, in day order.

Today getGraphdata builds startDate as "01/" + (month + 1) + "/" + year. The month has no zero padding, so March gives "01/3/2024". The query compares this string as text against stored dd/MM/yyyy dates using >=, and compares the upper end against endDate using <=. Text comparison of day-first dates looks at the day digits first. A row like "15/02/2023" is therefore at least as large as "01/3/2024" and passes the lower bound, because '1' sorts after '0'. The unpadded month also can't line up with a padded "/03/" in stored rows. The lower bound is meaningless. Older readings from other months and years leak into the graph if they also pass the upper bound.

Building a padded start string would not help, because a day-first string still has no usable text ordering across months. Instead I'll match the month directly with a LIKE on the "/MM/yyyy" tail, formatted with %02d and Locale.ENGLISH so the digits stay ASCII. The '%' wildcard is escaped as %% in the format string, and the pattern is passed as a bound argument. I'm keeping the <= endDate bound. Within a single month, the text order of dd/MM/yyyy is the day order, so that bound and the group by still behave correctly. This probably relies on toShortDate producing the same format, which I should check. A test should seed weights on dates in the current month, in a previous month, and in the same month of another year. It should then check that the chart holds only this month's points, in day order.